The payments click handler in the plans and credits screen is hard to read and maintain. It calls navigation and Kotlin runtime helpers through short, unclear names such as `j_2.e`, `j_2.k`, `m_2`, `c()`, `d(...)`, `.p`, `A0()` and `J1()`, so nobody can tell at a glance what it checks or where it navigates. I want the handler expressed through the real AndroidX Navigation, Fragment and Kotlin intrinsics APIs, matching the other click listeners and observers being cleaned up the same way. Behaviour must not change: it should still navigate to the payments web view only from the wallet screen, with the same URL argument.

Today `handleClick` returns early when `A0()` yields null, which I read as the fragment's context. It then takes the fragment's `navController`, builds a bundle whose "URL_CUSTOM" entry is formatted from `R.string.url_base_payments` using the session token and the parsed center id, and fetches the current destination through `c()`. It calls `d(R.id.nav_to_webview_payments, bundle, null)` only when the destination's `p` field equals `R.id.walletFragment`. A null controller ends in `j_2.k("navController")` followed by `throw null`. The logic is fine. The problem is that every framework touchpoint hides behind names that say nothing.

I will map each call to its meaningful counterpart. `getContext()` replaces `A0()`, `requireContext()` replaces `J1()`, `getCurrentDestination()` and `NavDestination.getId()` replace `c()` and `.p`, and `navigate(int, Bundle, NavOptions)` replaces `d`. On the Kotlin side, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` replace `j_2.e`, `j_2.d` and `j_2.k`. The imports change to `NavDestination` and `Intrinsics`. I am keeping the explicit intrinsic checks and the trailing `throw null` rather than dropping them. The sibling listeners being converted, such as `QrClickListener` and `WeightDetailsSettingsListener`, keep the same shape, and matching them keeps the set consistent and easy to review.

This is only a rename, so the edge cases stay as they are. The detached fragment still returns silently. A non-numeric center id still throws `NumberFormatException`. A repeated tap after leaving the wallet destination is still ignored. Other listeners and observers that use the same short names need the same treatment. A test should confirm three things: tapping from the wallet destination navigates once to `nav_to_webview_payments` with the expected "URL_CUSTOM" string, tapping from any other destination does nothing, and a null controller still throws.